The movie list screen that opens for a single movie still calls toolbar, list, search, Facebook banner and adapter methods by unclear one-letter names like a(), b(), c() and g(). It does not build against the libraries the project uses, and its listener callbacks are not real overrides. So the loaded-banner callback and search submit would never fire. The project's sibling screens are being moved to the library methods' real names at the same time. This screen needs the same treatment so it compiles and behaves like its siblings: back arrow, item spacing, empty-list message, working search, banners shown and released.

Right now movielitek sets up its toolbar through g() and g().c(true), decorates the grid with recyclerView.a(...), starts the Facebook banner with facebookBannerView.a() and releases it in onDestroy with b(). It checks emptiness with adapter.a(), and gets and collapses the search view through MenuItemCompat.a(...) and MenuItemCompat.b(...). Its anonymous listeners override methods called a(Ad), a(String) and b(String). None of these names say what they do, and they do not line up with the AppCompat, RecyclerView, MenuItemCompat, SearchView and Audience Network APIs the class imports. With @Override on them, the class probably does not compile at all. Even if it did, the callbacks would never be invoked, so the banner container would stay hidden and submitting a query would not open movieliteo.

The fix is to use the real names throughout. That means getSupportActionBar() with setDisplayHomeAsUpEnabled(true), addItemDecoration, loadAd and destroy on the Facebook AdView, and onAdLoaded in both banner listeners. It also means getItemCount for the empty check, getActionView and collapseActionView on MenuItemCompat, and onQueryTextSubmit and onQueryTextChange on the query listener. movieliteo, movielitea and movielitec are getting the same renames, and I want this screen to match them rather than keep its own aliases. Adding local wrapper methods named a() or b() to paper over the calls would keep the code unreadable and still leave the listener overrides wrong, so I'm not doing that.

Two calls go to the project's own helpers, not to libraries. The URL is built from decoded string resources plus the movie id, MacAddress.getWlanMacAddress(), the device info value and the package name, in that order. The sibling search screen is switching to DeviceInfo.get() for the device info part at the same time, so this screen should use the same method. In MovieFetchTask.doInBackground the fetch currently goes through ConnectivityUtil.readUrl(params[0]), and I plan to call getResponse there. I still need to check that ConnectivityUtil really exposes getResponse with the same contract. It should return the body, or null or empty on failure, because parseResponse treats a null or empty result as no results. The order of URL parts and the decode key argument stay as they are.

Behaviour otherwise stays put. The title is still set to movieName inside the action bar null check, setupAds still runs after the views are found and before the fetch starts, and onDestroy still nulls facebookBannerView after releasing it so later null checks skip it. The focus-change listener still clears the query with submit set to false, so losing focus never starts a search. The submit handler still puts the query in the "ibalpunsamo" extra for movieliteo and returns false. The AdSize.c constant passed to the Facebook AdView is left alone here; it needs a separate look.

Other files have to agree with this one. The other activities get the same treatment, and the AdConfig import moves packages in some of them. I should confirm this class imports AdConfig from the right place and reads values the same way the others now do. That means checking whatever getter AdConfig exposes, since movielitea switches from getString to getValue.

For tests, an instrumentation test on this activity should pin down several things. The up arrow is shown. An empty response makes emptyView visible and a non-empty one hides it. Submitting a query launches movieliteo with the "ibalpunsamo" extra holding the text, and losing focus clears the field without launching anything. A separate unit check on the URL builder should assert that the four parts appear in the expected order. Finally, destroying the activity should leave facebookBannerView null.